Callers reach the shared database helper under one class name, but imports of it come from several packages (database, db, app.db). It should be reachable under one shorter name from a single package, with every DAO, activity and manager using that name, so the helper has one clear home.

Today TicketItemTable.createTable takes its handle from DatabaseHelper.getDatabase(). It has to run first, because every other method uses that field. It ends by calling DatabaseHelper.addColumn to add relateDiscountCodes to older tables. Other callers import the helper from database, db and app.db. They rely on the same static surface: getDatabase, getWritableDatabase, addColumn, addColumnIfAbsent, closeCursor, tableExists, markSyncStart, removeSyncMark, resetSyncVersion and getInstance. I am making the helper a single app.db.DbHelper and pointing every call site at it. A forwarding alias would leave two names in use, so I am not keeping one.

This file only needs its two call sites renamed. The behaviour stays as it is: the handle is assigned in createTable, and the column is added with type TEXT and default NULL. I still need to sweep the files I have not opened for leftover imports. A build that compiles cleanly confirms the rename. A test should check that createTable on a table lacking relateDiscountCodes still adds that column.